Two faults affect inline fields. Hit-testing on an inline field's dialog area is wrong when zoom is involved, so clicks are matched against an enlarged area. Fast fill drawing also throws a NullPointerException when a field has no properties object. The fix should give correct hit areas and draw such fields instead of crashing.

In the hit-test branch, getDialogArea returns a rectangle, which the method translates to the origin. It then scales the rectangle's width and height by ZFEditorKit.ZOOM_FACTOR before calling contains(x, y). I believe getDialogArea already gives the area in the same space as x and y, probably with zoom already applied. That would mean the extra multiplication counts the zoom twice and makes the clickable region too large, so I plan to drop the scaling and test the translated rectangle directly. I still need to look at how getDialogArea and the callers' coordinates handle zoom to confirm this.

In drawFastFill, the guard calls field.getProperties().GetTabCond() with no null check. A field with no properties object therefore throws an exception. I will treat a missing properties object as a pass and keep GetTabCond as the gate only when properties exist. The alternative is to skip drawing such fields, but that would hide fields that are otherwise displayable. Tests should check that a field with null properties draws without error, and that hits just inside and just outside the unscaled dialog bounds give true and false.